The survey multiple-choice detail binding still resolves its variable ids from a separate id class in the `surveybinding` package. The other binding implementations are moving to the application's single `cn.rongcloud.sealmeeting.BR` class. With ids split across several id classes, a caller passing the app's id for this row can have it silently rejected (setVariable returns false), and the row stays empty. This binding should accept the application's id for the multiple-choice question variable and keep rejecting everything else. Its change notifications and field-change checks should use the same id set.

Right now `SurveyItemDetailsMultipleBindingImpl` imports `surveybinding.BR2`. `setVariable` takes a value only when the id equals `BR2.multipleItem`, casts it to `MultiChoiceQuestion`, and passes it to `setItem`. Any other id returns false. The setter sets dirty bit 0x8 and notifies with `BR2.multipleItem`. The three observable-field handlers, `onIntFieldChange`, `onStringFieldChange` and `onBooleanFieldChange`, each react only to `BR2._all` and set bits 0x1, 0x2 and 0x4. The sibling bindings for the survey head, flow, preuser and clock rows currently pull ids from their own `BR2` classes in different packages, and they are all being moved to `cn.rongcloud.sealmeeting.BR`.

The cause is that this class checks ids from its own id class. A caller holding the app's id gets false back and nothing is bound. So I am switching the import to the app's `BR`. The accepted id becomes `BR.surveyMultipleBean`, which is probably the name the layout declares for this variable there. It is not `BR.item`, and I am keeping the comment that says so, because `BR.item` is accepted by a different binding. I could add a mapping from old ids to new ones or accept both ids. That would keep two id spaces alive, and ints from different generated classes could collide, so one id set is the cleaner choice.

Some behaviour stays the same. The setter is still `setItem`, dirty bit 0x8 is unchanged, the cast to `MultiChoiceQuestion` is still there, and the field handlers still only react to `_all`, now `BR._all`. The field handlers matter as an edge case. If the old and new `_all` values differed, observable-field updates would stop marking dirty bits, so those comparisons have to move together with everything else. Callers that pass `BR2.multipleItem` to `setVariable` probably need to change as well, along with any layout or adapter code that still refers to the old survey id class. That needs a look before the old class can go.

A test should check that `setVariable(BR.surveyMultipleBean, question)` returns true and stores the item, and that `BR.item` and other ids return false. It should check that `setItem` notifies with `BR.surveyMultipleBean`. Finally, it should check that a change reported with `BR._all` on each field slot marks only that field's bit.